The home screen never sends the device's push-notification token to the backend. Today the token only gets through when the lecturer goes through the login screen. A user who stays logged in never re-registers: their session is still valid, or the token has rotated since, or the app has been updated. Such users can silently stop getting notifications. Opening the home screen should report the current token along with app version, device brand/model, Android release and build number. Then the server always knows where to reach each lecturer.

Right now MainActivity.onCreate sets up the menu grid and the bottom navbar, then runs CekVersiHandler and UpdateManager. Nothing on this screen touches FCM. The login package already has an FcmHandler, and its fields (idFcm, versi, perangkat, os, build_version) plus getPostFcm() do exactly the reporting I want. The gap is just that it is probably only invoked from the login flow. Session persistence therefore skips it, and a token refreshed by Firebase after login never reaches the server.

I'll reuse FcmHandler instead of writing a second sender. I'll fill it the same way the login path presumably does. The token comes from MyFirebaseMessagingService.getIdFcm(this) and the version from VersionApp. The device is Build.BRAND plus "-" plus Build.MODEL, the OS is Build.VERSION.RELEASE, and the build number is BuildConfig.VERSION_CODE as a string. The call goes before the version check, so the token is sent even if that check later pushes the user elsewhere. I still need to check how getIdFcm behaves when no token has been stored yet, on a fresh install or when Firebase hasn't delivered one. If it returns null or an empty value, I'll confirm FcmHandler tolerates that rather than posting garbage or crashing. FcmHandler also needs a valid session token for its request, which should hold since MainActivity is only reachable when logged in.

A test should open MainActivity as a logged-in lecturer against the fake backend. It should then assert the server received one FCM registration carrying the stored token and the expected version and build code. Other home-screen tests, like the settings flow, must keep passing with this extra request in flight.